The view binding classes use generic local names like textView, textView2 and i in their bind methods. That makes it hard to tell which layout view each variable holds, or which ID the error reports. Locals should be named after the views they hold, so the binders are easy to read and review.

In LinkDeviceWidgetBinding.bind the single required child, looked up by R.id.adDeviceId, is held in a local called textView, which says only its type. The sibling binders have the same problem, and worse: several TextViews become textView, textView2 and so on, and the tracking int is i. I'll rename each local after its view ID in camelCase, so here it becomes adDeviceId. In the multi-view binders the tracker becomes id, and comments that mention i get updated to match. In ActivityChangeEmailConfirmationBinding the redundant view2 alias also goes, and view is used directly.

This is purely a rename. The lookup order, the null checks, the casts, the constructor arguments and the "Missing required view with ID:" message stay as they are. The existing comment here still holds, since one required view needs no tracker. No new tests should be needed. Existing binding tests should still pass, and a check that a missing child still throws with the resource name would confirm nothing changed.